When an employee saves a letter to an applicant that is tied to an application, nothing is recorded in that application's metric. This happens for housing (DM) applications and for energy (DE) applications alike. A "Wysłanie pisma" activity should appear in the metric of whichever application the letter belongs to, so the case history shows that a letter went out. Letters saved without any application should stay as they are. The letters tests should prove this for both kinds of application, starting from a logged-in session.

In PismaServiceImpl, saving a new letter assigns its number, then looks up the activity type for letters through znajdzTypCzynnosciDlaPisma. It updates the metric and attaches the returned activity to the letter only when `pismo.getWniosek() != null && pismo.getWniosekEnergetyczny() != null`. A letter belongs to one application: either a housing one (wniosek) or an energy one (wniosekEnergetyczny). So in the normal case that condition is false and the metric is never touched.

The cause is the `&&`. The body already shows what was meant. It picks `MoreObjects.firstNonNull(pismo.getWniosek(), pismo.getWniosekEnergetyczny())`, which only makes sense if one of the two may be null. I'm changing the operator to `||`. I considered splitting it into two branches, one per application kind. But uaktualnijMetrykeIZwrocCzynnosc already takes a plain Object, and firstNonNull already picks the right one, so the one-character fix is the smallest correct change.

Edge cases. With neither application set, `||` is still false, so a letter without an application gets no activity, as before. If both happen to be set, firstNonNull prefers the housing application. That is the behaviour the existing expression already encodes, and I leave it alone. The update also assumes the chosen application already has a metric. In the tests I make sure one exists rather than depend on what happens when it is missing.

In PismaTest, the main scenario already creates an energy application through its own form. I add a housing application. Its row goes into WNIOSEK by SQL, with the id from nastepnyId("wniosekidgen") and TYTUL_PRAWNY_ID 1, because that data belongs to another area. Its metric is created the way the application would create it, by calling the metric action's stworzMetryke event for that id. The class comment gets updated to say that the housing application comes from SQL and its metric from the event.

The zapiszPismo helper gets a fifth argument, which is passed as the pismo.wniosek form field. An empty string means no application. The second letter in the main scenario is saved against the new housing application. The editing test passes "" for both of its letters, so those stay unlinked, as before. The first letter in the main scenario goes through the form and is probably tied to the energy application there. The assertion for that application relies on it, so I'll re-check that part of the flow.

The test has to pin down exactly one activity of type 8 ("Wysłanie pisma") per application, counted by joining CZYNNOSC to METRYKA. For the energy application the match is on wniosekEnergetyczny_id, and for the housing one on wniosek_id. I loop over both pairs and put the column name in the assertion message, so a failure shows which kind broke. Asserting exactly 1, rather than at least 1, also catches a duplicate activity. Before the fix both counts would be 0. After it, each must be 1, which covers both sides of the `||` in one scenario.